On the GPS position screen, typing something into the latitude or longitude field that isn't a number, such as a lone minus sign or a stray dot, crashes the app when the user clicks. Such input should be rejected like a blank field, with the usual error shown, instead of crashing.

In the click handler, lat and lon start at the sentinels -180 and -181. These lie outside the later range checks, so a blank field already fails validation and gets an error. A non-empty field goes straight into Double.parseDouble, though. Text that only partly looks numeric, like "-", ".", or "1.2.3", throws NumberFormatException, nothing catches it, and the app crashes. The fix is to treat unparsable text the same way as an empty field: catch the exception and fall back to the same sentinel. The existing range checks then mark it invalid.

I prefer this to adding a separate error path. It reuses the current flow, where both fields are checked before returning, so one click still sets or clears the error on each field. I'll update the comment so it covers unreadable input too. A test should enter "-" or "." in each field, click, and assert that there is no crash, that the field shows its error, and that the callback never gets coordinates.